The binding base classes' static inflate methods pass an opaque component reference, g0.l.f.b, as the default binding component, and some also call an unclear ViewDataBinding.i instead of the named inflate call. Readers can't tell what these pass, and they depend on an unreadable symbol. They should state the default data binding component plainly and behave the same as before.

In AlbumsSearchResultBinding, inflate calls inflateInternal with the albums_search_result layout, passes null instead of the parent, forwards attachToParent, and ends with g0.l.f.b as the binding component. That last argument is an unclear static field, not a readable API. The intent is probably the default component that data binding offers, so I'll use DataBindingUtil.getDefaultComponent() and add its import. I'm not defining a local constant or helper, because the library call already says what it means. The null parent stays as it is, along with its comment. Whether dropping the parent is right is a separate question.

The same pattern repeats across the sibling binding bases: comment, recent search, the new-song items, and the artist, song and slider bindings. Several of them call ViewDataBinding.i, which should become inflateInternal. All of them need the same swap so that nothing still refers to g0.l.f.b, and I still need to search the rest of the project for remaining uses. A test should inflate each layout and check that the cast to its binding type works. It should also check that getDefaultComponent() is what the binding receives.